The dealer label for the selected seat is built in two places of the board view through a chain of StringBuilder calls. One step appends "[" to an empty string, which makes the code noisy and hard to read. Please simplify how the opening of the label is formed. The rendered text must stay exactly the same in both places.

In both places the label is built only when gameState.selected matches the seat: the per-seat check in the first spot, gameState.seatCount in the second. Today the code makes an intermediate string called opening by taking String.valueOf("") and appending "[". It then wraps that in another StringBuilder to append GameUtils.translate("\u838a"). The empty-string start adds nothing, so the first two steps reduce to "[" plus the translated dealer character.

I'll replace both two-step chains with a single concatenation for withDealer. I'll leave the combo step alone, where gameState.combo is appended only when positive, and also the closing step. That closing step differs between the two sites: "]" in one and "] " with a trailing space in the other, and that difference has to stay. I'm not rewriting the remaining StringBuilder chains, to keep this edit small and easy to check. Concatenating "[" with the result of translate gives the same text. If translate returns null it becomes "null" either way, so the behaviour holds even then, though translate's contract probably rules that out. A test should check that the label reads "[" + dealer + "]" when combo is 0 and includes the combo number when it is positive, such as 2. It should also check that the second site keeps its trailing space.